The wiki squad download in the team editor does not build. The page fetch inside the coroutine body lets a checked IOException escape from a method that cannot declare it. The squad-name model is also built with a constructor form that it probably does not offer. The project needs to compile again without changing how squads are scraped. A failed page read should still stop the download and surface as an error carrying the original cause, rather than being swallowed or turned into an empty squad.

Inside the coroutine body, the page is read with org.jsoup.Jsoup.connect(url).get(). That call throws java.io.IOException, which is checked. The enclosing method overrides a coroutine entry point that declares no checked exceptions, so the javac compiler rejects the call. Adding a throws clause is not possible for the same reason. Catching the exception and carrying on with an empty squadList would hide network failures and could overwrite a team with nothing.

I plan to move the fetch into a small private static helper. It returns the Document and rethrows any IOException wrapped in app.ui.teamdetail.WrappedIoException. That type is probably unchecked; I should confirm it extends RuntimeException and keeps the cause. The call site then stays a one-liner, and the table selector and the rest of the parsing stay as they are. Whoever launches this coroutine will now see a WrappedIoException instead of a raw IOException. Any handler further up that matches on IOException still needs a look.

The other compile problem is new TeamSquadPlayerNameModel(null, null, null, null, 15, null). That looks like a default-arguments signature that Java code should not call. I'll switch to the no-arg constructor, but I need to check that it exists and still starts all four name lists empty, because the loops below add to getGoalkeeperNameList() and the others.

A test should pin down two things. First, an unreachable URL ends in WrappedIoException whose cause is the original IOException. Second, a normal page still yields the same goalkeeper, defender, midfielder and forward names, trimmed to the existing size limits.